The simultaneous-interpretation home screen (SimulHomeActivity3) can crash when it records used time or used count for a language limit and no limit listener has been set. It can also keep a timer running after the screen is destroyed. The usage limit should still be subtracted and stored in either case. The listener should be told only when one exists, and nothing should keep firing once the activity has gone away.

In SimulHomeActivity3, after a session the code subtracts used time from the stored limit through DataBaseMgr.subLimitTime, or decrements the count through subLimitCount. It then calls limitListenner.success with the re-read remaining time or count, in one place for code 1033 and in two places for currentCode. Nothing checks that limitListenner has been assigned. If no one has set it, the storage update succeeds and then the callback throws a NullPointerException. onDestroy also leaves any timer running. That timer can then fire into a dead activity, and its work probably ends up on this same unguarded path.

I will put a null check around each of the three success calls. The DataBaseMgr subtraction stays unconditional, so the limit is still consumed when nobody is listening. I am not adding a no-op default listener, so the field keeps meaning "not set". In onDestroy I will call clearTimer alongside removing the LiveData observers.

SimulHomeActivity has the same unguarded calls and the same onDestroy gap, so it gets the same guards and clearTimer call. Its saveUseTime comment also needs updating, because the method no longer requires a non-null listener.

Tests should check two things: with a null listener, the stored time or count is still reduced and nothing throws; and no timer callback runs after destroy.